The recover-list screens drive their filter and sort popups through calls whose names give no hint of what they do. A reader sees a bare check-and-call pair and has to guess that it means "if the popup is open, close it". Configuring and showing the sort popup is just as opaque. This makes the exit-confirm path and the sort toggle hard to review or change safely. The wanted outcome is that every popup interaction on these screens reads plainly: checking visibility, dismissing, gravity, touch-outside behaviour, background, anchoring. Runtime behaviour stays exactly as it is today.

Right now the exit-confirm path first clears the window dim. It then walks the five popups: sourceFilterPopup, timeFilterPopup, typeFilterPopup, sizeFilterPopup and sortPopup. For each one it calls Oooo0o() to see whether it is open and OooO0oO() to close it. The sort handler attaches an empty dismiss callback through o0000oo0 with a BasePopupWindow.OooOO0O. It sets bottom gravity with o000O0, then toggles. A showing popup is closed. Otherwise the handler calls o000OOo(true), o000OoO(true) and o0000Ooo(0), then o000Oo0o(sortFilterIcon). Only the comments explain any of this, and the method names are unclear on their own.

I want each call site to say what it means. That gives isShowing and dismiss, setOnDismissListener with a BasePopupWindow.OnDismissListener, and setPopupGravity. It also gives setAllowDismissWhenTouchOutside, setAllowInterceptTouchEvent, setBackgroundColor and showPopupWindow. I could wrap the cryptic calls in local helpers inside each activity instead. But the same pattern repeats in the video, zip and photo activities, so helpers would just duplicate the problem. The better approach is to use descriptive names on the popup class itself and update every caller to match. That means I still need to check that BasePopupWindow exposes these names with the same signatures and semantics. The other recover-list activities have to move over too, or the build breaks.

Behaviour must not change. The null guards stay in front of every isShowing check on the exit-confirm path, so a popup that was never created still counts as closed. The popups are still dismissed in the same order. The exit dialog is still created lazily, and the comment there says its listener is set again on each call. The sort trigger keeps its toggle shape, and the flags are applied in the same order before showing. The empty onDismiss body stays empty. The background argument stays 0, and the anchor stays sortFilterIcon.

A test should pin down a few things. Tapping the sort icon twice opens and then closes the popup. Triggering the exit confirm with any filter or sort popup open closes all of them before the dialog appears. Triggering it with popups that were never created does not crash. Beyond that, a clean compile of every activity that touches BasePopupWindow is the main check.